The arcade start counter records the wrong thing. Starting a level writes to a slot keyed by the incremented count, not the level, and stores that number rather than a start tally. Levels also begin with a score offset equal to their level number. Each level's starts should be counted under its own number, and scores should start clean.

Right now `GamePrefs.setArcadeStartCount` takes a single int and stores it under "ARCADE_START_COUNT" plus that same int. `ArcadeLevel` passes `getArcadeStartCount(levelIndex) + 1`. So the first start of level 2 writes ARCADE_START_COUNT1 = 1, and level 2's own slot stays 0. The fix is to give the setter both the level index and the count, and write the count under the level's key. A narrower fix inside `ArcadeLevel` would not help, because the one-argument setter cannot store a count separate from its key. That means the `ArcadeScreen` caller and `SettingsTest` must move to the two-argument form too.

The start event is the second problem. `ArcadeLevel` fills `LevelStartEvent.level` with `levelIndex`, and the score ends up starting from that value, which is how a level-2 win reads 52 instead of 50. Writing `levelIndex` to the event's `count` field instead stops the offset. `ArcadeScreen` does the same with `StartGameEvent`. I still need to check which listeners read those fields. The tests should pin down three things: a level-2 start makes `getArcadeStartCount(2)` equal 1 and leaves slot 1 at 0, the setter stores its count argument, and the win reports 50.